The indexed-lambda class in the generic `switches` package is used across the app's UI code, including the home screen mapper and the chip row layout. It should live under the app's own namespace so that lambda helpers sit with the rest of the app code. Behaviour must not change.

Right now `HomeUiMapper` imports `switches.IndexedLambda` and builds one instance in its constructor, passing the index 14 and `this`. That instance goes into the `CoreListUiFactory` together with the "No content found" text, `errorFormatter`, the 24-unit spacing and the trailing 96. `ChipRowLayout` uses the same class with index 13 for a remembered content lambda. Nothing is broken. The class simply sits in a stray top-level package, and I want it under `app.lambda` with a name, `SwitchLambda`, that reflects the integer switch it dispatches on.

I'm relocating and renaming the class, not reworking each call site. That keeps every index and captured argument exactly as it is, so each caller still reaches the same branch. A full-text search has to catch every remaining `switches.IndexedLambda` reference, since more files than these two use it. A test should pin down that index 14 still resolves to the mapper's branch and index 13 to the chip-row branch.